The generated Realm proxy for RProfileFact, and the other model proxies, reach into BaseRealm through methods with opaque one- or two-letter names. These stand for the validity check before each row access, the frozen-state query in equals, and the schema lookup used when building a proxy. That makes the accessors hard to read and review. It also ties every proxy to names that are changing across the project. The proxies should call the descriptively named BaseRealm methods, and their behaviour should stay exactly as it is: the same checks in the same places, and the same equality rules.

In this proxy class k3, every realmGet$ accessor and every setter that writes to a managed row first calls c.getRealm$realm().w() and only then touches c.getRow$realm(). The primary key setter for uniqueId does the same before it throws a RealmException. The equals method checks several things in order: the realm path, then realm.u0() on both sides, then the version id from realm.x, then the table name and the row key. The static factory i fills the object context with realm.r0().f(RProfileFact.class) before it constructs the proxy. From the way they are used, w() is the guard that the realm is still open and on the right thread, u0() reports whether the realm is frozen, and r0() returns the schema. The names say none of this, and the javadoc on equals has to repeat "same u0()" with no meaning attached.

The fix is a pure rename at the call sites: w() becomes checkIfValid(), u0() becomes isFrozen(), and r0() becomes getSchema(). Argument order, the column keys in b, and the row calls P, q, o, t, g, J, D and z all stay as they are. I could also have wrapped the old names in local helpers inside each proxy. That would leave dozens of files each carrying its own alias for the same thing, and it would not fix the readability problem where it actually shows. Calling the real names directly is simpler, and it matches what the other proxies (u1, o3, i2, a2) are being changed to. The row-level single-letter calls are a separate concern, and I am leaving them alone here.

Coverage has to be complete. If even one accessor keeps w(), it breaks the build once BaseRealm stops exposing that name. Worse, if BaseRealm kept both names during a transition, a leftover call would quietly drift out of sync. So I am touching every getter, every managed-path setter, the primary key setter, the equals comparison and the factory. The under-construction branches do not call the realm guard, so they need nothing. I am also updating the equals javadoc to say isFrozen(), so the comment matches the code. The explanatory comment in a2 still mentions w() in its text. That is worth a look, so the prose stays consistent.

Beyond these proxies, BaseRealm itself, and any other generated proxy or helper that calls w(), u0() or r0(), needs to be checked to confirm the descriptive methods exist with the same semantics. Other files in the project probably carry the same pattern, and a project-wide search for the old names should come back empty.

There are a few edge cases to watch. The equals ordering has to stay the same: path first, then frozen state, then version id. That keeps a frozen copy unequal to a live object on the same row, and keeps the same row at two versions unequal, as the javadoc promises. The primary key setter must still run the validity check before it throws, so that a closed realm surfaces as the validity error and not as the primary-key message.

Tests should check the following. A getter called on an object from a closed realm still fails the validity check. Setting uniqueId on a managed object still throws RealmException with the same message. A frozen object and its live counterpart compare unequal, as do two reads of the same row at different versions, while two reads at the same version are equal. And proxies built through i resolve column info for RProfileFact correctly.